The voice widget screen can crash or lock up when the profile or mood data is missing or malformed. If no current mood is known, tapping the update button throws. If the user is logged out or offline, the screen carries on into its normal setup after showing the message. If the home-profile fetch fails, the screen stays stuck in a fetching state with its buttons disabled. A profile response that fails to parse still replaces the shared home profile data with a partial bundle. The screen should handle each of these cleanly, without crashing, freezing or spreading bad data.

The update button's click handler compares mCurrentMood against the loading label and, when nothing is selected, against each spinner entry's moodText. Both calls use compareTo on mCurrentMood, so a null value throws. mCurrentMood comes from bundle.getString("moodText") in the PROFILE response handler, and that returns null whenever the key is absent, for example after a parse failure. I'll treat null as "no current mood known". That means it is not the loading label, so the outer check passes. Inside the reverse search loop, null simply never matches. This keeps the existing flow and does not invent a fallback mood.

In the setup path, the logged-out and no-network branches show their messages, but it is unclear what runs after the if/else chain. Anything after it still executes even though there is no session or network. Returning right after showLoggedOutMsg and showNoNetworkMsg is the smallest fix that stops later setup. I still need to check that nothing after that block is required for those message screens. Probably nothing is, since the else branch is where the service URL and requests are set up.

In the home fetch, Long.parseLong(mFriendID) can throw NumberFormatException. The catch only logs, so isHomeFetching stays true and the buttons remain disabled. In the catch I'll reset isHomeFetching to false, clear mStatusText and re-enable the buttons. That mirrors what a completed response would do. I'll also correct the comment that describes the catch, since it currently says isHomeFetching stays true.

In the PROFILE case, the bundle is published to HomePage.info with HomePage.mIsLoaded = true whether or not parsing succeeded. HomePage would then treat a partial bundle as loaded and skip its own fetch. I'll track success with a local flag that is set only after the last put in the try block, and publish only when it is set. The widget's own fields are still read from the local bundle, so they may be null. That is exactly the case the click-handler guard now covers. Log.e with a null message can also throw, because e.getMessage() may be null for exceptions like NullPointerException. Wrapping it in String.valueOf avoids a second crash inside the catch.

After the profile response, setEnableButtons(true) re-enables everything, including the update button, even when mAdapter was never built. Rather than changing setEnableButtons, which other paths use, I'll override just mUpdateButton afterward, enabled only when mAdapter is non-null. Pressing update without a mood list would have nothing sensible to send. I should check that mAdapter is the spinner's mood adapter and is set before this point on the success path.

Tests should cover these cases. A profile response missing moodText should not crash the update click. A non-numeric stored user id should leave the screen responsive with the buttons enabled. A malformed profile response should leave HomePage.info and mIsLoaded untouched. The logged-out and offline states should not send network requests. When mAdapter is null, the update button should stay disabled.